Back-press requests on several MVP views never happen. When a presenter asks the view to go back, the view only hides its progress indicator, so screens like the share switcher dialog stay open. Back-press requests need to reach the view as real back presses.

In ShareSwitcherDialogView$$State, the PerformBackPressedCommand is registered under the "performBackPressed" tag with OneExecutionStateStrategy. Its apply method, though, calls view.hideProgress(). The state's own override that builds and dispatches this command is also named hideProgress and forwards to hideProgress on each attached view. So a presenter's back request runs hideProgress on the view, and a real hideProgress call gets queued under the back-press tag. The same miswiring repeats in the other view states: CompositionNavigationView, ScoreLikeOptionView, PdfView, MainAppLinkView and more.

The fix is to rename the override to performBackPressed and have both the override and the command's apply call performBackPressed. I keep the command class, its tag and its strategy as they are. Since that override no longer covers hideProgress, I still need to check whether each interface's hideProgress is implemented elsewhere in its state class, which the compiler would flag. A test should pin that viewState.performBackPressed() calls performBackPressed, not hideProgress, on the attached view, and is still applied once when issued while detached.